The space screens set their colors by passing hex literals to a free-standing `parseColor("#...")` call. This form is used in many UI files, including the apply-result screen, the space list, the adapter and the apply form. We want to move these screens to the project's string-extension form, `"#...".parseColor()`, in every place. That gives the Anko layouts one consistent, readable idiom, and the colors must stay exactly as they are now.

In `SpaceApplyResultUi` the success tip, the time label and the sure-button text each get `textColor` from a top-level `parseColor` call on a hex string. The card shadow gets `shadowColor` the same way from `"#10000000"`. Sibling files such as `SpaceActivityUi`, `SpaceAdapter` and `SpaceApplyUi` are moving at the same time to a `String.parseColor()` extension. Leaving this file on the old function would keep two idioms, and it would keep the old function alive only for this file. So I am converting every call site here to the receiver form rather than wrapping or aliasing the old call.

This is a mechanical change, and the literals must not change. That includes the 8-digit `#10000000`, whose alpha byte the comment explains. I still need to confirm that the extension exists in a package this file imports. I also need to check that it accepts the ARGB form the way `Color.parseColor` does. `SpaceActivityUi` uses it with `#10000000`, so it probably does. If the old top-level helper then has no callers, I can remove it or its import. The file should compile cleanly, and a screenshot or render check should show the same text and shadow colors.